In `BufferManager.deleteTargetBuffer`, the GL buffer ID taken from the name map is stored in a variable called `delta`. That name suggests an offset or a difference, so the method reads wrong and its log line is hard to follow. It should be renamed so it clearly says "buffer ID", with behavior unchanged.

Right now `deleteTargetBuffer` removes the entry for `name` from `mMap`. If there is one, it passes the returned Integer to `GLES31.glDeleteBuffers` and also removes it as a key from `mByteSizeMap`. Then it logs the name and that value. So the value is plainly the GL buffer handle, and calling it `delta` is misleading. Anyone reading `mByteSizeMap.remove(delta)` could reasonably think the size map is keyed by some offset. I'll rename it `bufId`, which fits the "id-" text already in the log message.

This is a pure rename inside one method, so nothing else in the file should need to change. The null check and the order of calls stay as they are. When the name is missing, the log still prints "null" as before. No new test is really needed. A check that deleting a known name frees its buffer and drops its size entry, and that deleting an unknown name does nothing, should keep passing.